The Robolectric tests keep repeating two bits of boilerplate. One is the long chain that checks which activity was started next. The other is resource lookups by name through getResources().getIdentifier. Both should be short, shared test helpers, so the tests read clearly and name lookups work the same way everywhere.

Right now the tests check the next started screen by comparing a class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That line is copied into QuesTest and MenuTest again and again. The option helper in Harness builds view ids with screen.getResources().getIdentifier("option" + letter, "id", packageName), and other tests do the same kind of lookup for strings, arrays and ids. I'll add a static assertStarted(screen class, from activity) to Harness. It wraps the assertEquals, so Harness now needs the JUnit import. For lookups by name, GameConfig seems to already offer getIdByName, getStringByName and getStringArrayByName, so I'll route option() and the tests through those instead of writing a second copy in Harness. I still need to confirm they take a Context and resolve the same resource types.

getNextStartedActivity consumes the intent. The back-to-back checks in the home test therefore behave as they do today, and each assertStarted still pops exactly one intent. The dimen lookup for the poll bar heights stays inline. The existing tests are what pin this down: they must pass unchanged through the new helpers.